The background import lambda for blood-pressure rows and the camera setup path do not build. They call regex and range helpers the Kotlin library does not offer from Java. They also refer to a deferred-result type for session setup that does not exist. Until this is fixed, CSV import can't parse ISO timestamps, check readings against the allowed systolic, diastolic and pulse ranges, or tidy notes, and camera setup can't be started. The wanted outcome is that the class compiles and keeps the same behaviour. Timestamps keep their offsets, range ends stay inclusive, and multi-line notes are stored on one line, or as null when blank.

The suspend lambda handles two kinds of work. In the import branch, a trimmed cell first goes through DateParser.parseEpoch. If that returns null, the code matches DateParser.isoDateTimePattern and splits the match into date, time and zone groups. A zone that is not "Z" is turned from "+hhmm" into "+hh:mm". After that, systolic, diastolic and an optional pulse are checked against ranges held on BloodPressureParser, and a note cell is cleaned with newlinePattern. In the camera branch, session setup runs under the surface manager's lock and is kept in a local called setup.

Each broken call is a Java call into a Kotlin API that is not there in the form used. Regex.find has a default start index, and Java cannot use Kotlin defaults, so the offset has to be passed as 0. MatchResult.groups() returns a MatchGroupCollection, and casting it and calling get gives MatchGroup objects, not strings. getGroupValues() gives the captured strings directly. The range fields are probably IntRange, and BoundedRange needs to be built from one, so wrapping each range in a new BoundedRange gives the first and last fields the code reads. Regex has no parse method. The behaviour the comment describes is a replace, so newlines become a single space. The setup local should have the DeferredJob type, which is probably what the async helper in CameraUtils returns now.

I could try to remove the wrapper and read getFirst/getLast straight from the ranges. But the checks further down are already written against the first and last fields, and building one small object keeps the inclusive comparisons exactly as they are. Also, the comparisons themselves do not change. Both ends stay inclusive, and equal systolic and diastolic values are still rejected with SYSTOLIC_NOT_ABOVE.

There are some edge cases. getGroupValues returns an empty string for a group that did not take part in the match, where groups() would hold null. If the zone group can be missing, zonePart becomes "" rather than null. It then fails the "Z" comparison and reaches the length check, so I need to look at whether the pattern always captures a zone. Replacing newlines with a space can leave a note made only of spaces, but the isBlank check that follows still turns it into null. A pulse of zero or below is already nulled before the range check, so only positive pulses reach the pulse bounds.

Tests should cover an ISO timestamp with "Z", one with "+hhmm", and one with "+hh:mm", checking the stored offset. They should also check that values exactly at each range's first and last are accepted and that values one past are rejected. Equal systolic and diastolic should give SYSTOLIC_NOT_ABOVE. A note containing line breaks should come out as a single line, and a note of only newlines should be stored as null. For the camera path, a test should confirm that setup still throws after a stop or while a session job exists, and that its completion handler is reached.